The dispatch view model base decides whether a channel user gets the dispatcher label by calling opaque one-letter methods, p() on the user and b() on the language manager. Nobody can tell what that check means. The check should read as "this user has the dispatcher role" and "look up this localized string", and the behaviour should stay the same.

Today getUserLabel calls channelUser.p(), and when that is true it returns languageManager.b("dispatch_label_dispatcher"). Otherwise it returns null, so the caller shows no label. The names say nothing. The dispatch controller alongside is getting the same treatment, with a(), b() and a(null) becoming update(), setButtonPressed, handleUserAction, handleIncomingMessage and assignments to model. So I'm doing the same cleanup here.

I'll write the check as channelUser.hasRole(ContactRole.ROLE_DISPATCHER), which needs an import of ContactRole from the contacts package. The lookup becomes languageManager.getString with the same key. The null return on the non-dispatcher path stays as it is. I still need to confirm that hasRole with that constant matches exactly what p() tested and that getString is the same lookup b() did, because any other callers of those old names have to be updated too. A test should check two cases: a dispatcher user gets the "dispatch_label_dispatcher" string, and any other user gets null.